The TxnSummary serializer does not compile against kotlinx.serialization. Its imports point at packages that do not exist (serialization, encoding, internal without the kotlinx prefix), and serialize() calls the composite encoder through unclear short names with the wrong argument shapes. The default check has no element index, and the int write puts the index before the descriptor. The serializer should use the real kotlinx.serialization API, so TxnSummary builds and encodes correctly. Zero-valued fields should still be omitted unless the format asks for defaults, and -0.0 should still be written. Sibling data classes have the same problem.

Right now serialize() in TxnSummary's serializer opens a structure and holds it as a j_2. For income, expense and balance it writes the value when j0(serialDesc) is true or when Double.compare against 0.0 is nonzero. For count it writes when j0 is true or the value is not 0. It then closes the structure with R. The imports for Serializable, UnknownFieldException, CompositeDecoder and the internal serializers name packages that do not resolve. The encoder's type and method names (j_2, j0, I, L, R) are unclear and do not match CompositeEncoder. beginStructure returns a CompositeEncoder, so the declared type is wrong too.

The fix is to use CompositeEncoder with its documented methods: shouldEncodeElementDefault, encodeDoubleElement, encodeIntElement and endStructure. I could just rename the calls and keep their current arguments, but that would be wrong. shouldEncodeElementDefault takes the descriptor plus the element index, and j0 passes only the descriptor. The per-field decision needs each field's own index: 0 for income, 1 for expense, 2 for balance, 3 for count. encodeIntElement takes descriptor, index, value, while L passes the index first and the descriptor last, so the order must be fixed as well as the name. I keep the Double.compare test rather than ==. That keeps -0.0 counted as non-default and written, while plain 0.0 is left out and decodes back to 0.0. The comment should name shouldEncodeElementDefault instead of j0.

Other classes need the same treatment. User and TxnRequest use the same unresolved imports and short encoder names. MethodTotal already uses the real method names but calls shouldEncodeElementDefault without an index and encodeIntElement with the index first. The comment in User's constructor about isActive also refers to j0 and should name the real method. I leave the I1.c_2 and u2.Q_2 imports as they are. Whether they resolve still needs a look.

A test should serialize a TxnSummary with all zero values and confirm that, with default encoding off, no fields are written and decoding gives back zeros. With defaults forced on, all four fields should appear. A summary with expense at -0.0 should keep that field in the output, and a nonzero count should be written under index 3 with its value intact. A round trip through decode should return an equal object in each case.